The onboarding Health Connect screen is out of step with the APIs it calls. It routes its analytics through a separate helper object with an unclear name instead of the injected logger, calls the view model and the permissions manager through accessors and arguments those classes probably no longer offer, and sets the button's text and style with setter calls. The screen should go back to building against the current APIs while behaving exactly as before. The button still switches to the synced label in tertiary style, the "UA OnboardingHealthConnect Input" event still carries Selection "true", and the permission request still launches.

Today the fragment registers its permission launcher with HealthConnectPermissionsManager.getActivityResultContract() and observes mViewModel.getHealthConnectData(). It sets healthConnectButton with setText and setType. When the data reports isHealthConnectSynced, it logs through AnalyticsLogHelper.logEventWithProperty, which takes the property key, the value, the logger and the event name in that order. launchPermissionRequest passes the host activity to requestPermissions. The view model now seems to expose its LiveData as a property. It posts HealthConnectData built with isHealthConnectSynced, which matches the flag this fragment reads. So the observer should read healthConnectData directly.

I want to drop the helper import and call mLogger.logEvent with the event name and a list holding the "Selection" to "true" pair. The onboarding 1RM intro view model is moving to that same call shape, so I will follow it rather than keep a wrapper whose name says nothing. The event name and the property must stay exactly as they are, because dashboards probably key on them. As the comment says, the event still fires on each delivery of synced data, so one session can send it more than once. I am not changing that here.

The permissions manager probably takes its launcher contract from a method now named getHealthDataAppInfo(). The name is unclear for a contract, so I will check its return type before I rely on it. requestPermissions seems to want the fragment now, so I pass this. I keep the activity?.let guard, so a detached fragment still does nothing. For the button, I will use Kotlin property syntax for text and type, assuming both are exposed as properties. The label choice stays the same: the HC-sync string or the other one, based on the synced flag.

A test should check four things. With synced data, the logger receives "UA OnboardingHealthConnect Input" with exactly Selection to true, and without it nothing is logged. The button shows the right string and the Tertiary type. Tapping the connect action launches the request only when an activity is attached.